The push reporter no longer compiles against the current app components and report builder, so push-received and push-click statistics cannot be built or sent. Both reports need to work again with the same content: type 2 when a push arrives and type 3 when one is tapped. Each carries the push id, send time, client time, tag and platform. Missing times and platform go out as 0, while a null id or tag stays null.

Both reporter functions call ReportBuilder.buildWithoutBlockReason with named arguments (type, pushId, pushSendTimestamp, sendClientTimestamp, pushTagId, pushSource). They then hand the event to AppComponents.eventBus. The surrounding code calls AppComponents through static getters such as getNetworkMonitor() and getStats(), so AppComponents is probably a Java class with a static getEventBus(). Kotlin cannot read a static Java getter as a property. The builder is probably Java-declared too, and Kotlin rejects named arguments on Java methods.

The fix is to call getEventBus() directly and pass the builder arguments by position. I could add a Kotlin wrapper to keep the names, but that is an extra layer for two call sites. Without names the compiler no longer checks which value goes where, so I still need to confirm that the builder's parameter order is type, push id, send time, client time, tag, platform. Swapping the two timestamps would still compile but report wrong data. The null fallbacks stay as they are. A test should check that an arriving push reports type 2 and a tap reports type 3, with each field in its right slot.